Several sizes and timings in RvPanel are hard-coded as bare numbers, some of them repeated. The back button icon is 32 pixels, the expanded key plan is 200×200, and the collapsed key plan icon is 32 pixels for both its image and its panel. The key plan only shows when the panel is at least 500 wide and tall, a rule checked in three places. Redraws are spaced 33 ms apart. Each value should be defined once and referenced by name, so it can be adjusted in one place without the copies drifting apart. Current behaviour must stay the same.

Today RvPanel uses literal numbers for layout and timing. The back button is built with `ButtonFeatures.createButton(..., 32)`. The key plan is placed with `setBounds(keyplanAnchor.x, keyplanAnchor.y, 200, 200)`. The collapse button's icon is loaded at 32, and `m_keyplanIconPanel` is bounded to 32×32. The redraw routine sets `m_nextRedraw` to the current time plus 33. None of these numbers says what it means, and they are easy to change in one spot but not another.

The most fragile one is the 500 visibility threshold for the key plan. `setKeyPlanIconified` hides both the icon panel and the key plan when `getWidth() < 500 || getHeight() < 500`. The show/hide method that works out `bReallyshowKP` and `bReallyshowKPIcon` uses the same test. The sizing code near the end of the class shows them only when both dimensions are `>= 500`. These three checks have to agree exactly. If one of them changed alone, the panel could flicker or stay in an inconsistent state after a resize. So I want a single threshold value that all three read, and I will keep each comparison's direction as it is: strict less-than for hiding, greater-or-equal for showing.

The icon size has a similar link. The collapsed key plan button's image and the bounds of its containing panel both use 32. If one grew without the other, the icon would be clipped or padded. One named icon size used in both places keeps them tied together. The back button size is a separate concept, even though it is also 32 today, so it gets its own name rather than sharing the key plan icon's.

The code already reads some things from `configurationManager()`, such as `BACK_BUTTON_ICON_UNSELECTED` and `COLLAPSED`. That suggests moving these numbers into configuration as well. I am not doing that here. It would add new configuration keys and possible parse failures, which is more than this cleanup needs. Named values in the class that hold exactly today's numbers give one place to edit without changing behaviour. They can be wired to configuration later if that is wanted. The redraw interval of 33 ms, roughly thirty frames per second, becomes a constant named for its role as the minimum time between redraws.

One detail to watch is the comment in the sizing code that still says "The 500 threshold applies to the scaled size". It stays correct only while the threshold is 500. I should reword it to refer to the named threshold so it does not go stale. Because the values keep their current numbers, nothing outside this class should need to change. I still need to check that the new names do not clash with existing fields in RvPanel.

A test should confirm that behaviour is unchanged at the boundaries. A panel 499 pixels in either dimension should hide both the key plan and its icon. At exactly 500×500, the key plan or its icon should appear, depending on `m_keyplanIsIconified`. The key plan's bounds should be 200×200 and the icon panel's 32×32 at `keyplanAnchor`. After a redraw, `m_nextRedraw` should be 33 ms past the current time.